In the search widget provider, setButtonClick names its parameters btn and id. That hides what they are: a view ID for the button and a PendingIntent request code that must stay unique for each button. I want clearer names so later edits keep the codes distinct and each button opens its own screen.

The Javadoc on setButtonClick says that FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent with the same request code. Every intent here targets HomeActivity and differs only in extras, so the request code is the only thing that keeps one button's PendingIntent apart from another's. Calling it id invites confusion with a view ID, and btn is just as vague. If someone reuses a code, one button's extras overwrite the other's. I'm renaming them buttonId and requestCode. The behaviour stays the same: same intent, same extras, same flags.

The quick access widget provider has an identical helper with the same parameter names. Its comment also says "request code id", so I'll rename it there too and fix that comment, keeping the two copies consistent. A test should check that distinct request codes route each button to its own screen, though that behaviour doesn't change here.